When a user asks a teacher a question with attached images and an upload fails, the screen stays stuck. This happens when an image file is missing or when an upload errors out or returns no URL. The loading lock never clears and the user gets no usable feedback. The loading should end, the user should get a clear message, and they should be able to re-pick images and retry.

Right now the submit path loops over mUpload. For each entry whose file exists, it starts UploadManager.blockUpload with getCompleteListener(i). Each success sets the image's url and acted flag and then calls checkForUpload. A file that doesn't exist is skipped silently. On the error callback only a toast is shown. When a completion arrives with no usable url, nothing happens at all. In each of these cases the lock loading is never hidden, and the add-image button is never restored. The user is left on a frozen screen.

I'll handle each failure point where it happens. A missing file will hide the loading, show a "image doesn't exist, please reselect" toast, call addImageBtn and return. The error callback will also hide the loading and restore the button. The empty-result branch will do the same with an upload-failed toast. I'll also reset acted to false on each entry before uploading, so a retry doesn't count stale success flags. If several parallel uploads fail, hideLockLoading and addImageBtn may run more than once. I should check that both are safe to call repeatedly. A test should confirm the loading clears and the button returns in all three failure paths.